The "locate me" action in the hike map's action handler (variant 2) fetches the current position through a hand-rolled location client. It builds a request with auto-resolve, a feature list and a method key, then wires the result into the task's listener queue by hand and flushes it. This leans on in-house task and location plumbing that we want to retire in favour of the standard Play services location and task APIs. The action should still deliver the device's last known location, possibly null, to the existing location callback on the main thread. The behaviour users see should not change.

Today case 2 casts hikeMapViewModel.fusedClient to a FusedLocationClient. It fills a LocationRequestBuilder with autoResolve, Monitor.locationFeatures and methodKey 2414, and calls execute(0, …) to get a CompletableTask. It then wraps LocationCallback variant 1 in a CallbackAdapter of kind 6. Last, it builds a CompletionDispatcher around TaskExecutors.MAIN_THREAD_EXECUTOR, pushes it onto task.listeners and calls flushListeners itself. That hand-wiring only works because the caller knows how the custom task class works inside. It is exactly the coupling I want to remove now that the tasks package is moving onto Play services types like OnFailureListener, CancellationToken and Preconditions.

I'll treat fusedClient as a FusedLocationProviderClient and call getLastLocation(). Then I'll attach the adapter with addOnSuccessListener(TaskExecutors.MAIN_THREAD, callbackAdapter). I won't rebuild the request-builder path. What the caller really wants is the last known location, and the public API already says that directly. It also handles registering and dispatching the listener, so the manual listeners.add and flushListeners step goes away. This only works if CallbackAdapter kind 6 satisfies OnSuccessListener, and I still need to check that. I also need to check that fusedClient is really set up as a FusedLocationProviderClient, or the cast will fail when the action runs.

For edge cases, getLastLocation can succeed with a null result, and LocationCallback variant 1 already handles a null location. Only success is observed, so a failed task stays silent, just as the old kind-3 dispatcher dropped anything that was not a success. The main-thread executor keeps state updates on the main thread. A test should pin down four things: a non-null location reaches the callback, a null result is passed through without a crash, the callback runs on the main looper, and a failure does not invoke it.